The model classes such as ResolvedLink check non-null parameters and compare fields through calls on F3.k_2, whose short method names e and a say nothing about what they do. Readers have to look them up to follow a constructor or an equals method. These calls should read as the standard Kotlin runtime null checks and equality helpers, so the intent is obvious and consistent across the codebase.

Right now the ResolvedLink constructor guards url with F3.k_2.e(url, "url"). Its equals compares kind by identity and compares url, embedUrl, youtubeId, thumbnail and suggestedTitle through F3.k_2.a. From how they are used, e looks like a named not-null parameter check and a like a null-tolerant equality test. I'll switch both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. They probably behave the same, so the only change intended is readability. I should still confirm that F3.k_2.e throws the same kind of exception with the parameter name, and that a treats two nulls as equal, before assuming that nothing changes.

I am making the same swap across Programme, PlaylistSource, LibraryTransform, FocusableRow, ItemContent, PlaylistItemCard and the other users. Otherwise two spellings of one helper would live side by side. Each file needs the Intrinsics import. hashCode and toString are left alone. A test should check that a null url still fails in the constructor. It should also check that equals stays true when nullable fields like embedUrl or thumbnail are null on both sides, and false when only one side is null.